On the engine on/off dashboard page, leaving the app while data is loading and then coming back can leave the progress indicator spinning forever. The result was broadcast while the page was paused, so it never arrives. Reloading the page can also stack a second pie chart under the first. The description text chooses its wording by the average-speed setting when it should follow the engine-on setting. The page should recover on resume, draw one pie, and show the right text.

The receiver `refreshDashboardEngineOnOff` is registered in onResume and unregistered in onPause. A comment there already says that results broadcast while paused are not received. If `SvcUpdateDashboardEngineOnOff` finishes while we are paused, `_viewActionBarProgress` stays visible and nothing clears it. I will keep the register and unregister pair and add a catch-up step on resume. I will add a `_wasPaused` flag, set in onPause, because the very first onResume must not run this logic. Then, in onResume, if we were paused and the progress view is still visible, I check `dataManager.isEngineOnOffDataNotLoadedOrExpired()`. If the data is still missing or stale, I start the service again. Otherwise the load finished while we were away, so I post `REPORT_SUCCESS` to the handler and let it take the normal success path. Holding the receiver across pause would also work, but it would touch UI while the activity is in the background.

Because success can now be reported more than once for one load, the pie-building code must be idempotent. It currently calls `_llPieView.addView` with no clearing, so I will call removeAllViews before adding `outerPie`.

While in that method, I will fix the description branch. It tests `isAverageSpeedEnabled()`, which is clearly the wrong setting for an engine page, so it should test `isEngineOnEnabled()`.

Tests should cover these cases:
- Pause during a load, broadcast the result, then resume: the page shows data and the spinner stops.
- Resume with expired data: the service starts again.
- Repeated successes: exactly one pie child is shown.
- Engine-on enabled or not: the matching description appears.